Every time I open Settings and tap "Cloud backup", the app sends me through Dropbox sign-in again, even if I signed in on an earlier visit. The sign-in finishes, but the access token it produces is thrown away, so the next visit starts from scratch. I want the app to remember a completed Dropbox sign-in. Reopening Settings should find me already logged in, and tapping "Cloud backup" then should not start the sign-in flow again. Repeated sign-ins are tedious and make cloud backup feel broken.

Right now onCreate builds a bare AndroidAuthSession from an AppKeyPair of APP_KEY and APP_SECRET, and it carries no credentials. The "pref_backup_to_cloud" click listener calls startOAuth2Authentication unconditionally. In onResume, after finishAuthentication, the code calls getOAuth2AccessToken and ignores the result. So the token never leaves the session object and is lost when the activity goes away. That is the whole cause: nothing is persisted and nothing is read back.

The class already has buildSession, which builds the same session and preloads stored credentials through loadAuth. Its comment describes it as a variant of what onCreate does, yet onCreate doesn't use it. The smallest fix is to have onCreate call buildSession instead of repeating the construction. I won't write a second loading path. The write side should go through storeAuth on the session right after finishAuthentication, so the same code owns both halves of storage. I'm assuming storeAuth, setLoggedIn and the mLoggedIn field already exist alongside loadAuth. I still need to confirm their signatures and confirm that storeAuth writes where loadAuth reads.

For the logged-in state, I treat the presence of either an OAuth2 access token or a legacy access token pair on the session as logged in. loadAuth may restore either kind, so checking only getOAuth2AccessToken could miss one. The click handler then starts sign-in only when mLoggedIn is false. It keeps returning false, so the preference's default handling is unchanged. In onResume, storeAuth and setLoggedIn(true) go inside the existing try, after finishAuthentication. If finishAuthentication throws IllegalStateException, nothing is stored and the state doesn't flip. The header comment and the buildSession doc both need updating to match.

Tests should cover both cases. With no stored token, tapping the cloud backup row should launch the Dropbox auth activity. With a token already in the preferences that loadAuth reads, opening Settings should report logged in, and tapping the row should start nothing. A third check is that a successful resume writes the token, so a freshly created activity comes up logged in. The sdcard backup and restore rows should keep working as before.